The subscription sources, for example AppHideSettingSubscriber, implement a locally defined publisher and emitter pair in the unnamed package instead of RxJava's own interfaces. That means they cannot be passed directly to Observable.create. Move them onto the real RxJava types so they work with the library without wrappers.

AppHideSettingSubscriber is a stateless singleton. Its subscribe method takes an Emitter2 and passes it to AppHideSettingActivity.loadHiddenApps. Emitter2 and Publisher2 are in-house types from the unnamed package, and their link to RxJava is unclear. The subscribe signature already matches io.reactivex.ObservableOnSubscribe exactly: one emitter argument and throws Exception. So I can switch the implemented interface and the parameter type without wrapping anything. Keeping a separate adapter layer would mean keeping two parallel abstractions in sync.

Because the emitter type changes, AppHideSettingActivity.loadHiddenApps has to accept ObservableEmitter. The same goes for every other receiver: loadSafeBoxData, countLostApps, switchHideState, the presenter access methods, and the rest. All the sibling sources, such as CloseSource, RequestSource, WelcomeSubscriber and FlagOnSubscribe, get the same switch. The call sites that build Observables from these sources also need a look, and so do any remaining uses of Publisher2. A test should check that subscribing to an Observable created from the instance reaches loadHiddenApps and emits what that method emits.